The wallpaper-download handler calls replaceKey on AccountConfig to relink a wallpaper's cached 100_100 thumbnail to its new file-based key. Image-cache operations belong to ImageLoader, which is where the other cache calls across the project are moving. This call should go there too, so the cache has one owner.

In ResultHandler4, once a wallpaper file is ready, the code builds an old key from the size's local_id plus "@100_100". It builds a new key from the md5 of the file's absolute path plus "@100_100". It then asks AccountConfig.getInstance() to replaceKey from one to the other, using ImageLocation.forDocument(size, wallPaper.document). After that it posts notification 260 with the slug. The cache-key swap is image-loader work, yet it goes through AccountConfig. The same pattern appears elsewhere: getFileProgress, getCachedScale, find, storageDir, reload and replaceImageKey. Those callers are being pointed at ImageLoader as well.

I am only changing which singleton receives the call. Keys, arguments and their order stay the same, and I add the org.telegram.messenger.ImageLoader import. I still need to confirm that ImageLoader's replaceKey has the same (newKey, oldKey, ImageLocation) signature and meaning. A test should check that, after a wallpaper download, the thumbnail is still served under the md5-based key.